In the trade screen, the field that holds the gold amount the trade partner is offering is named `hoverIndex2`. That name suggests a UI hover position, not a gold value. Anyone reading the packet handling, the drawing code or the trade test is misled about what it stores. The field should get a name that says it is the partner's offered gold. Behaviour must not change.

When a trade update arrives with op 2, the packet handler reads an int into `hoverIndex2` and then rebuilds `nameList` from the partner's items. The drawing code shows `offeredGold` when drawing the form list and `hoverIndex2` otherwise. The reset path zeroes both fields next to each other. So `hoverIndex2` is really the partner's gold, the counterpart of our own `offeredGold`. Nothing about it has to do with hovering, and its name hides that pairing. I'll rename it to `partnerGold`. That sits naturally beside `offeredGold`, and the existing comment about which value gets shown then reads correctly.

This is purely a rename. I keep the field public, because the packet handler writes it directly and the trade test reads it. A getter or setter would add churn for no gain here. The places that must change together are the declaration, the draw call and its comment, the reset, the packet handler's assignment, and the `assertEquals(150, ...)` check in the trade test. I should still search the project for any other use of `hoverIndex2` so the build doesn't break. The existing test already fixes the value read from the packet, 150, so it checks that the renamed field still gets the partner's gold.